The number-formatting helpers are called by different names depending on which screen you read. One screen calls the percent formatter formatPercent, another formatChangeRate, and a third formatRate. The up/down colour helper is getColor in some places and colorOf in others, and the sort-key helper and the long unpacker have several names too. The screen callbacks for errors and periodic refresh also have unclear names. Each concept should have one clear name that every screen uses. This makes the quote screens easier to read and keep consistent, and the formatted text, colours and sort order must not change.

This screen builds its table rows from one static record at a time. Columns 1 and 3 are the 7-day and 30-day changes. Each is passed as 10000 plus the change against a base of 10000, and the screen formats it with NumberFormatter.formatPercent and colours it with NumberFormatter.getColor. Columns 2 and 4 are the amplitudes. They are formatted the same way, set to a fixed colour, and lose their leading "+" when the text starts with one. Column 5 is the latest price from formatPrice. Column 6 is the percent change of latest against openPrice, and it takes column 5's colour. The sort keys for columns 1, 2, 5 and 6 come from getSortValue, and column 3 sorts by the raw chg30. The screen also overrides two empty callbacks from WindowsManager, onError2 and initData.

The trouble is naming, not behaviour. StockListScreen already calls toSortValue but uses formatChangeRate, formatDecimal and getColor. MinuteScreen uses formatRate, colorOf and toLong. Readers cannot tell these are the same operations. I am settling on one vocabulary: formatChangePercent for the percent text, upDownColor for the rise/fall colour, toSortValue for sort keys, formatPrice for prices and unpackLong for packed longs. The WindowsManager callbacks onError2 and initData become handleException and onTimer. That second name probably fits how the base class drives the callback, and I will confirm that while editing the base class.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep screens compiling during the move, but it also keeps the very confusion I want gone. So I am changing every caller at once. On this screen that means the calls in the row-building code and the two @Override methods. Since those methods are marked @Override, any screen I miss will fail to compile, which helps. The explaining comment near column 3 names the sort helper, so it needs updating too. Otherwise it would point at a method that no longer exists.

The edge cases sit in the amplitude columns. They only strip a leading "+", so whichever percent formatter survives must prefix positive values with "+" exactly as formatPercent does. If it does not, the amplitude text keeps its sign or loses a real digit. I also need the merged formatter to treat zero and negative changes the same way the old one did, because the colour for columns 5 and 6 follows that same rise/fall split. Column 3 keeps its raw chg30 sort key, and I am leaving that alone here. The precision passed to toSortValue for column 5 still comes from 10 to the power of the price digits.

A test should fix one set of inputs and check the outputs. For positive, zero and negative chg7, the column text and colour should match what the old helpers produced. The amplitude columns should show no leading "+". The sort keys for columns 1, 2, 5 and 6 should keep their order. Column 3 should still sort by chg30. Beyond that, a clean build of all screens is the real check that no caller still uses an old name.